The back key on the SDK's two login-time dialogs has no test coverage. The agreement dialog must stay open when back is pressed, because only Agree or Disagree may answer the login waiting on it. The connect notice must close on back the same way its close button does, and the login waiting on it must get an answer rather than hang. I want the existing dialog tests to lock in both behaviours, so a later change cannot quietly leave a login stuck or let users skip the agreement.

Today the agreement test opens the dialog with showConfirmAgreementView and only checks that the title, policy text and both buttons are shown. The connect notice test calls showConnectNoticeView, checks its buttons, and checks that common_back is GONE. Nothing presses back on either dialog. The dialogs probably already behave as intended, since I expect to touch only this test, but I still need to confirm that in the dialog code. Without a test, the back-key behaviour is unguarded.

For the agreement, I take the last shown dialog that is still showing from ShadowDialog, call onBackPressed, run idle() so queued work settles, and assert the dialog is still showing. For the connect notice, I keep the value returned by showConnectNoticeView and press back the same way. After idle(), its state should be PromiseState.REJECTED. That matches the close button and proves the waiting login is answered, not left pending. I read the promise state directly instead of checking whether the dialog went away. A dismissed dialog whose promise never settles is exactly the hang I want to catch.

Picking the dialog with last { it.isShowing } matters because startGame may have shown other dialogs earlier. Using the first shown dialog could press back on the wrong one. I need to import idle from Screens, along with PromiseState, assertTrue and ShadowDialog. No other file should need to change.